The Dagger component that wires the database operation injectors passes explicit type witnesses to MembersInjectors.noOp(), such as <InsertFoodPlans> and <ReplaceAchievementInstance>, every time it builds a members injector. Those witnesses only repeat what the compiler already infers from the create() parameter. They make the long initialize block noisier and put redundant-type-argument warnings in the IDE and lint output. I want these calls to use plain inference, so the file is easier to read and the warnings go away. Behaviour and wiring must stay exactly the same.

Today each members injector in this component, including insertFoodPlansMembersInjector, insertOrUpdateFoodDefinitionsMembersInjector, insertFoodPortionsMembersInjector, both replaceAchievement* injectors and insertFoodInstancesMembersInjector, is built through the matching *_MembersInjector.create call. The first argument is a supertype injector obtained from MembersInjectors.<T>noOp(), where T is the operation class. That generic argument adds nothing. create probably declares its first parameter as MembersInjector<? super T> for its own class, and noOp is probably a generic static method returning MembersInjector<T>. Java's target typing therefore infers T from the call site. The explicit witness is only repetition, and it is what triggers the redundancy warnings.

The fix is to drop the witness at each noOp call and leave everything else alone: the same providers, the same FoodPortionMapper_Factory.create() arguments, and the same order of initialization. I'm not adding a helper or a field holding a shared no-op injector. A raw shared instance would trade a redundancy warning for an unchecked one, and per-call inference is the simplest and most local change. The comments that explain initialization order, including the FoodDefinitionMapper injector that must exist first and the non-caching FoodInstanceMapper provider, stay as they are.

The one edge case is inference. It only works if the surrounding create signature gives a target type. If some create took a raw MembersInjector or a wildcard without a bound tied to the class, inference would fall back to Object and either fail or produce a raw warning. I need to confirm that each *_MembersInjector.create this file calls, including the fully qualified InsertOrUpdateFoodDefinitions_MembersInjector, accepts MembersInjector<? super T>. This also depends on the project compiling at a Java level with Java 8 target typing for method arguments, which I still need to check. No other files change, so any similar witness pattern elsewhere stays as it is.

Since runtime behaviour does not change, a test should pin down that each operation class still gets its mapper dependencies injected after the component is built. The existing component or injection tests that resolve these operations should keep passing. A clean compile with no new warnings is the main check.